The polyline overlap scorer still asks the render context's factory for a callout shape through the older shape API, and reads its edges as public fields of a rectangle shape. The step and waypoint scorers and the overlay batch are moving to the overlay model, where a placed callout exposes its edges through getters. Until this scorer moves too, callout scoring is split across two placement models, and its rectangle may not match what the other scorers and the batch record. The polyline scorer should score against the same placed-callout rectangle as the rest, with the same results.

Today the scorer fills its `calloutRect` (the `rect` field, a `CollisionRect`) from `context.factory.computeShape(context.geometry, lapper, demarcation, candidate, null)`. That call returns a `CalloutShape`, which the scorer casts to `RectShape` to read `left`, `top`, `right` and `bottom`. It then copies the four corners into `corners` for the overlap test. A null shape returns 0.5f. The step and waypoint scorers are switching to `context.factory.createOverlay`, which returns a `PlacedOverlay` that they cast to `Bounds` and read through `getLeft()` and the other getters. `OverlayBatch.addLabel` also takes a `Bounds`. So this scorer is the one left on the shape API, and it should move the same way.

The fix is a narrow swap. I call `createOverlay` with the same arguments, keep the result as a `PlacedOverlay`, cast it to `Bounds`, and read the edges through the getters. I could add a helper that converts a `PlacedOverlay` into a `CollisionRect`. But the other scorers inline the cast, so matching them keeps them consistent. The cast carries the same assumption as before: a non-rectangular overlay throws. I update the comment to say so rather than adding a silent fallback that would change scores. The imports for `CalloutShape` and `RectShape` go, and the ones for `Bounds` and `PlacedOverlay` come in. Whether anything else in the file still uses the old shape types needs a check.

The edge cases stay as they are. A null overlay still returns 0.5f, and the earlier early return of 0.5f is untouched. `calloutRect` is still the shared scratch rectangle, so an instance is still not for concurrent use. A test should stub the factory to return a `Bounds`-backed overlay and check that the corners and score match the old rectangle path. It should also check that a null overlay scores 0.5f.